Several persistence delegates, including the one for customer residential settings, each carry their own copy of the same load and update plumbing. Each one binds the id, executes the query, throws the "no data found" error when no row comes back, and closes the result set. The update path then repeats every field binding that the insert already does, only at shifted parameter positions. These copies drift apart and make every new delegate heavier than it needs to be. The delegates should describe only their own columns, and the common load, store and not-found behaviour should live in one place. Behaviour toward callers must not change.

Right now `PDCustomerResidentialSettings.loadInfo` sets the id on the statement and executes it. If there is no row it throws an SQLException carrying `ExceptionHandlerServer.NO_DATA_FOUND`. Otherwise it reads columns 2 to 5 into the object and closes the result set through `DbUtils.close`. `create` binds the customer id at position 1 and then the capped-invoice flag, rent flag, system user and current timestamp at 2 to 5. `store` binds those same four values at 1 to 4, then the id at 5, and raises NO_DATA_FOUND when the update touches zero rows. The field bindings are written twice, only offset, and the same pattern repeats in `PDCleanroomBatch`, `PDProductORPack` and `PDUniqueResidentialItemProduct`.

The base `PersistenceDelegate` is being reworked so that subclasses supply two hooks. The first, `readDataIntoObject(rs, po, i)`, reads a row starting at column i and returns the next column. The second, `bindFields(stmt, po, sysUserID, i)`, binds the non-key columns starting at i and returns the next index. The base then owns loadInfo, store, the not-found checks and resource closing. It also owns id allocation through a per-delegate `ID_TABLE`, which is why CleanroomBatch can drop its own `getTableNextID` call and defer to `super.create`. I'd rather take this route than keep the shared private helpers, like `createOrStore` in the OR pack delegate, because a helper per class still leaves every delegate owning the query-and-check boilerplate.

For this class, `readDataIntoObject` now reads the id too, then the four fields in TABLE_FIELDS order: CUSTOMER_ID, CAPPEDCLIENTINVOICE, RENTFORCLIENTS, SYSTEMUSER_ID, TIMESTAMP. It returns i after the timestamp. `bindFields` covers the four non-key columns, and their order matches both the insert's values after the id and the STORE set clause, with the id last in the where clause. That alignment is the thing I have to get exactly right. If the base's store appends the id after `bindFields` returns, it lands at position 5 as today.

`create` stays overridden because these settings take their customer's id rather than drawing a new one. I set the id at 1, call `bindFields` from 2 and return `po.getID()`. I still set `ID_TABLE` in the constructor for consistency with the other delegates. Whether the base ever uses it here, given the override, probably needs a look. `DbUtils` and `ExceptionHandlerServer` imports become unused and go away. The `Timestamp` import stays because `bindFields` still uses it. The rest of the class, such as the client-filter lookup, is untouched.

One edge case is that the LOAD query must select columns in TABLE_FIELDS order with the id first, because reading now starts from the id column. I should confirm LOAD is built that way, and that the base passes 1 as the starting index. Another is that the base's store has to keep raising NO_DATA_FOUND on zero updated rows, and loadInfo has to keep raising it on an empty result. Callers rely on that code.

Tests should load a stored settings row and check all four fields plus the id. They should store changed values and reload to confirm each value went to the right column, which would catch any off-by-one in parameter indexes. Storing or loading a customer with no settings row should still raise the no-data-found error, and create should keep the customer's id rather than allocating one.